Several Rueda applet test classes each carry their own copy of the helper that renders a canvas into an image. The copies differ: some call only update, others call paint and then update, and some never release the Graphics they open. I want one shared way to capture what such a canvas draws, so every test renders it the same way and the duplication goes away.

In RuedaApplet12Test, dibujo() takes applet.canvas and creates a TYPE_INT_RGB image at the canvas's width and height. On the event thread it calls update with the image's Graphics and then disposes it. Its comment says paint only calculates the scales and update does the drawing, so it skips paint. The copies in the 13, 16, 17 and 18 tests call paint and then update, each on a fresh getGraphics(), and never dispose either one. RuedaApplet11Test has the same update-only form as this file. These are the same idea written several different ways.

I will add a static dibujo(Component) to Pruebas. It calls paint, then update, on one Graphics and disposes it. Calling paint first refreshes the scales for the current size before update draws, which is probably why some copies already did it. For this test, that extra paint call should leave the drawn pixels unchanged, since paint only takes the scales. The two call sites become dibujo(applet.canvas): the energy and arrow check after pressing btnEmpieza, and the red-pixel column check at t = 1 and t = 6. Their assertions stay as they are and should still pass: more than 100 cyan and more than 100 pink pixels, and red present exactly when t > c.tR. A zero-sized canvas would still fail when the image is created, as it did before. The other test classes need the same replacement.